Our background tasks log caught exceptions through an unclear helper, `c.f.d.k.e_2.a().b(e)`, and no one can say for sure where those reports go or whether they reach our crash dashboard. Failures in profile-page loading, and in the other fetch tasks, need to show up reliably as non-fatal reports in Crashlytics.

In the profile page task, the two catch blocks print the stack trace, pass the exception to `c.f.d.k.e_2.a().b(e)`, and return null. One block covers building the connection from the username, the other covers parsing the response into `Edge_owner_to_timeline_media`. I can't tell from its name what `e_2` really does. I'd rather call `FirebaseCrashlytics.getInstance().recordException(e)` directly, which is the documented way to report non-fatals, than keep a short wrapper I would have to trust.

The behaviour otherwise stays the same: the stack trace is still printed and null is still returned, so callers see no difference. The same pattern exists in the IGTV, user media, story, highlight and stories tasks, and in the IGTV adapter and fragment, so I'm switching all of them together. If `e_2` ends up with no remaining users, I'll check whether it can go. A test should make sure a failed fetch still returns null and that the exception gets recorded.